Many views and dialogs still cast the results of findViewById explicitly, for example (TextView) findViewById(...). Current Android SDK and support-library versions make findViewById generic, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings across the codebase. Clean them up in the comment header view and its sibling dialogs without changing any behaviour.

In CommListHeaderView.initViews, each lookup except headerView is cast to its field type: TextView, FlowLayout, LinearLayout and so on. Since findViewById became generic (<T extends View> T), the compiler infers the return type from the field being assigned, so each cast adds nothing. The inferred type is still checked at runtime through the implicit cast at assignment. If a layout ID points at the wrong widget type, a ClassCastException still surfaces in the same spot, so behaviour stays the same. headerView already relies on this inference, which confirms the project compiles against a generic findViewById.

I am dropping the casts rather than switching to view binding. That would be a larger structural change, and it is not needed to remove the warnings. The same cleanup applies to the dialogs and view holders, including both itemView.findViewById and Dialog.findViewById. One edge case is a call whose result is passed straight into a method or used in an expression instead of assigned to a typed field. There inference may fall back to View, so those casts need a look before removal. No test beyond a clean build should be needed. Existing UI tests should keep passing unchanged.